Favouriting a text from a chat's long-press menu should make it appear in the favourites list, but that is not verified today and probably does not work. The tools panel's favourites entry is only checked to open the favourites screen, never to list anything. The wanted outcome has several parts. Texts favourited from the menu should be listed newest first, both from the tools panel and from the me tab's favourites row. Tapping a favourited text should preview it without opening another screen. Once the favourite is cancelled, the text should leave the list. Favourites are a core feature and silently empty lists erode trust.

Today the chat actions test covers forwarding, picking, deleting, the settings button and the tools panel. The favourites entry only gets as far as asserting that a `CollectionFileListActivity` opens behind the `DrawerBottom` trampoline. Nothing favourites a message first, so an empty list would pass. The long-press menu's favourite item is never pressed in the suite, and the me tab's favourites row is not exercised at all.

When I follow what happens to a favourited text, the weak point is `contentAs` in `MessageItem2`. If the held content is an instance of the requested type it is cast. Otherwise it always falls through to `parse(type)`, even when content is present but of some other known class. So a text item asked for its file content gets parsed as a file from bytes that are not one. The favourites path probably asks items for file content while building or previewing rows, and a bogus non-null file there would derail how a text is listed or previewed.

The fix I want is narrow. `contentAs` should parse only when there is no held content at all (body is null). When the body is of another known class, the answer is simply null: a text has no file. I could instead guard in the favourites list or in each caller by checking the message type first. But `contentAs` is the one place every typed accessor goes through, and fixing it there keeps other callers from the same confusion. The cast path for a matching type and the parse path for a null body stay as they are. I'll document the rule on the method.

The risk is that callers now receive null where they used to get a parsed object. I still need to look through the users of the public accessor that wraps `contentAs` and make sure each handles null rather than assuming a value. The other risk is ordering. The favourites list should put the most recent favourite first, which the test will check with two texts.

For the tests I add the menu's `FAVORITE` item id alongside the existing ones. In the tools panel test I favourite both texts before opening the panel, then assert that the opened list reads `SECOND` then `FIRST`. I add a new test for the me tab, built on a helper that opens the favourites list from there. The helper clicks the fourth child of the main screen's `SwitchTab`, then the `tm_privilege_privilege_collect` row. It opens the next screen, asserts it is a `CollectionFileListActivity` and returns its `ListView`. The class comment gets updated to describe both flows.

The new test favourites `FIRST` and checks that the list shows exactly it. It taps the row and asserts that no next screen is queued, since a text only previews. It also asserts that `ICollectionFile.get().getSelectedMessageEntity()` has `FIRST` as its summary, because the viewers read the selection to cancel it. It then cancels through `cancelFavoriteByLocalId` with that entity's local id, reopens the list through the helper and asserts that it is empty. Together these pin down four things: favouriting from the menu reaches the store, the tools panel's entry lists the texts newest first and the me tab's entry lists a favourited one, a tap on a text previews and selects without navigating, and cancelling really removes the entry.